The global contact rules report's "valid as of" heading always labels the time zone with its daylight-saving name, for example "Pacific Daylight Time", even in winter. The label should name the zone as it actually stands when the report is generated, so readers are not misled about the timestamp.

The report builder formats "now" with TextFormatter.formatDateTime and puts it next to a zone name from tz.getDisplayName(true, TimeZone.LONG, locale). The hard-coded true always picks the daylight variant, so for half the year the zone label disagrees with the clock time it sits beside. The comment even says so, which suggests it was deliberate but wrong. The fix is to pass tz.inDaylightTime(new Date()), so the standard or daylight name follows the current instant. Zones with no DST will always report false and get their standard name.

Ideally the Date used for the check would be the same one used for the formatted time. Sharing one Date would avoid an edge case at a DST transition, but two separate new Date() calls differ by a few milliseconds at most, so I'll accept that. The comment needs updating too.

A test should fix the default zone to one with DST. It should check that a winter instant yields the standard name and a summer instant yields the daylight name. That probably needs an injectable clock, or it should at least assert against what inDaylightTime returns for now.